The video dialog shows times badly. Seconds under ten aren't padded, so 61 seconds reads "01:1". The starting position reads "00:0", and anything ten minutes or longer gains an extra leading zero. Both labels should show a consistent zero-padded "MM:SS" so users can read playback time.

Right now `finalDate` is built by concatenating a literal "0", the minutes and the raw seconds. Seconds below ten come out unpadded, giving "01:1" for 61000 ms, and minutes of ten or more become something like "010:..." because the "0" is always prepended. The initial `curentDate` is worse. It puts `seconds[0]` before `minutes[0]` with the same unpadded concatenation, so it shows "00:0" instead of "00:00".

I'll use `String.format("%02d:%02d", ...)` for both strings, minutes first. That pads each field to two digits only when needed. Durations of 100 minutes or more simply widen to three digits, which is acceptable. `String.format` uses the default locale, which could probably affect digit rendering on some devices, so passing an explicit locale is worth considering. `VideoTimer` also updates the current-time text while playing. I still need to check whether it formats the same way, or the label will jump between styles. A test should pin 0 → "00:00", 61000 → "01:01", 95000 → "01:35" and 600000 → "10:00".